Many response callbacks across the activities cast the response to String even though it already arrives typed as String, for example `String response = (String) result;`. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing behavior.

In each request callback, whether a lambda passed to CacheStringRequest, an explicit Response.Listener<String>, or the oddly named j1.j_2 request in MainActivity, the callback parameter is already typed as String. The first statement still casts it to String before logging and parsing. The cast does nothing at runtime and only produces "redundant cast" warnings. It also suggests the parameter might be an Object, which misleads readers. The fix is just to assign the parameter directly. I am not renaming the variables or inlining them, to keep the change mechanical.

The one thing to confirm is that each listener's generic type really resolves to String. For the lambdas this depends on the constructor signatures of CacheStringRequest and the `n`/`j_2` types, which I should check. If any constructor takes a raw listener, the parameter would be Object, dropping the cast would fail to compile, and that site would need the cast kept. A clean compile of every touched call site is the test that matters. Log output, dialog dismissal and parsing should stay the same.